The adapter callbacks in TrafficListAdapter use vague parameter names such as `i` and `viewGroup`, which hides what each argument means. The project is being tidied toward the standard RecyclerView naming. Readers should see at once which value is the position, the view type and the parent, with behaviour unchanged.

TrafficListAdapter's onBindViewHolder takes an int named `i`, reads the TrafficRecord at that index into a local and hands it to holder.bind. onCreateViewHolder takes a `viewGroup` and an int also named `i`. It inflates R.layout.item_traffic into a new AppViewHolder, with attachToRoot false. The two ints mean different things, a position in one method and a view type in the other, yet they share the same name. Other adapters in the project already use `parent` and `viewType`. I'm aligning this one so all the adapters read alike.

I'll rename the parameters to `position`, `parent` and `viewType`. The one-use `record` local goes away, and items.get(position) is passed straight to bind. This is purely cosmetic, so the layout, the parent passed to the inflater and the false attach flag must all stay as they are. Existing adapter behaviour checks, if any, should still pass unchanged. No new test is needed beyond confirming that items bind at the right positions.